The tuning-table key types have dimension names (slot, width, height, depth, weight) that say nothing about what each key holds. A slot key is a float, a width key an int, a height key a text. Readers have to keep that mapping in their heads. Rename the key types and the factory so each name says what kind of value its row holds. Behaviour, numbering and stored values must stay exactly as they are.

Today the Globals accessors take attribute types whose names have nothing to do with their data. readFloatValue takes a SlotAttribute, readIntValue a WidthAttribute, readStringValue a HeightAttribute. DepthAttribute feeds both readFloatValue2 and readStringValue2, because it is a remote-config name with a float default. WeightAttribute feeds readIntValue2 and readStringValue3 as an int with a name. The TextKeys doc comment exists mostly to explain this mapping. I'll rename by meaning: FloatKey, IntKey, TextKey, RemoteFloatKey, NamedIntKey. The factory becomes TableKeyFactory, with createFloatKey and the matching create methods.

The accessor method names in Globals stay as they are. Only their parameter types change, so call sites such as LevelLayout and UpgradeScreen need only their local variable types and imports updated. The store methods (getX, getY, getLayer, getFrame, getName, getLabel, getTitle) keep being called with the same handles. The one real risk is ordering. Every create method draws from one shared Counter, so a key's number depends on how many keys the factory made before it. The TextKeys declarations must stay in the same order, with the same kinds, and each row call must still pair with its create call. The TextKeys helpers become floatKey, intKey, textKey, remoteFloatKey and namedIntKey. Other users of the old class names probably exist and still need a look. A test should check that each key keeps its index and reads back the same name, int and float values as before.